The other-view edit fragment does not build cleanly. It refers to the list-adapter library and to Matisse through short, unclear names, and it tries to fill the icon adapter through a call on `net.elrenix.R`, which is the resources class. This file, and the sibling fragments that use the same library, should call the library's public API by its documented names. The goal is that the file compiles and reads clearly. The icon list, the editor item list and the image picker result handling must behave as their comments describe.

Today the fragment imports `com.chad.library.a.a.b` and `com.chad.library.a.a.f.d`. Its `itemClickListener` is typed as `d`. `IconAdapter` extends `b` and overrides a method called `m` to bind each row. Click listeners are attached through `V(...)`, and picker results are read with `com.zhihu.matisse.a.g(data)`. Those names are unclear. The icon list is filled with `net.elrenix.R(CollectionUtils.toList(iconNamesOfIcons))`, which is not a call on `iconAdapter` at all: it names the resources class. So the icon adapter never gets its data, and that expression cannot compile.

The fix is to map each of these to the library's public names, with no change in behaviour. `b` becomes `BaseQuickAdapter`, `d` becomes `OnItemClickListener`, `V` becomes `setOnItemClickListener`, and the overridden `m` becomes `convert`. The broken fill becomes `iconAdapter.setList(...)`, and the Matisse helper becomes `Matisse.obtainPathResult`. The lambda shapes `(adapter, view, position)` stay as they are, so the click handlers keep indexing the same arrays. I prefer fixing the names over adding a local wrapper around the adapter. The same fragment family already partly uses the readable API: `ToolbarEditFragment` calls `setOnItemClickListener` and takes `BaseQuickAdapter`. A wrapper would only add a second vocabulary to keep in sync.

Ordering deserves care. The comment in `convert` says `setIconNames` must be called before the list is bound, and that `iconNames` must be at least as long as the data. I keep `setList` followed by `setIconNames`, as the code has it now. Actual row binding probably happens later, when the adapter is attached and laid out, but that ordering is worth a look. In `onActivityResult`, `obtainPathResult` returns a list and the code takes element 0. The `REQUEST_SELECT_FIXED_ICON` branch does not check `resultCode`. How that branch handles a cancelled pick still needs its own look. The rename itself does not alter those paths.

The same mapping has to land in the neighbouring files. `ViewPagerFragment` needs its listener type and adapter parameter types switched, `P` replaced by `removeAt`, and its stray `net.elrenix.R(...)` fills pointed at `pagesAdapter.setList`. `AboutFragment` needs to implement `OnItemClickListener.onItemClick`, use okhttp's `Response` in `onSuccess`, and call `adapter.setList` and `setOnItemClickListener`. `ToolbarEditFragment` needs `remove`, `getData`, `setList`, and the drag callbacks `onItemDragStart` and `onItemDragEnd`. Other users of the adapter library probably need the same sweep, and a project-wide search for `com.chad.library.a.` and `net.elrenix.R(` should catch them.

A test should confirm that the icon dialog's list actually holds one row per entry of `iconNamesOfIcons`. Tapping row n should set `selectedIconName` to `iconNamesOfIcons[n]`, with the title taken from the matching `iconTitles` slot. On the editor list, tapping position 0 should still flip the stored config value. A Matisse result carrying one path should yield a `File` for that path in both the icon and fixed-icon branches.